Several parameter names in the draft project loader mislead readers. The load listener passed into queryProjects, filterDraft and notifyLoaded is named "useless", yet it decides which drafts are kept and receives the loaded list. The private helpers updateStoryCache and isStoryChanged name their DraftInfo argument "mCurDraftInfo", which reads like a member field. Anyone reading or reviewing this code can misjudge what these values do or where they come from. The names should describe each value's role. Behaviour must not change at all: same filtering, same callbacks, same cache updates.

queryProjects takes a BaseEditorProjectLoader.OnLoadListener and passes it to filterDraft for every draft built from the queried entities. It then hands the same listener to notifyLoaded together with the final result list. Despite its name, "useless" does real work. filterDraft keeps every draft when it is null. Otherwise it keeps only the drafts for which filterProject returns true. notifyLoaded calls onLoaded only when it is non-null. A maintainer who reads "useless" might assume it can be dropped or ignored, and that is the opposite of what the code does. I want a name that says what the value is. loadListener matches the OnLoadListener type and the null-check comment above the filter.

The second problem is updateStoryCache and isStoryChanged. Both take a DraftInfo parameter called mCurDraftInfo. The "m" prefix is the usual field marker, so a reader may think these methods touch a member of the loader rather than the argument they were given. I am not sure whether the class also has a field with that name. If it does, the parameter shadows it and the confusion is worse. Either way, a neutral name like draftInfo makes it plain that the methods work only on the object passed in. The same kind of cleanup is happening elsewhere in the codebase: mContext, mThreadPool, mCurrentLockTaskEntity, mFlag and mData are becoming context, threadPool, taskEntity, typeFilter and uri. So this matches a project-wide convention rather than being a one-off preference.

I could also drop the listener parameter from filterDraft and notifyLoaded and keep the listener in a field. I am not doing that. These methods are protected, so subclasses may override them or call them with a different listener. Changing their signatures would ripple outward, and the goal here is readability with zero behaviour change. Renaming a parameter is invisible to callers and to overriding subclasses, because Java does not bind parameter names across overrides. Nothing outside this file has to change for these renames.

I have to keep every use consistent inside each method body. That means the two filterDraft calls in the two loops, the notifyLoaded call, and the null checks and calls inside filterDraft and notifyLoaded. In updateStoryCache, the timeline is cleared when the story cache is missing and set from the StoryProject otherwise, and aiCaptionsCache is assigned. In isStoryChanged, the reference comparisons on timeline and aiCaptionsCache stay as they are. Those are identity comparisons, and a null cached timeline or cache counts as changed. I leave that logic exactly as it is, because only the names change. The unchecked generic OnLoadListener type on queryProjects also stays as it is.

The edge cases are the existing ones, and they should come through untouched. A null listener keeps all drafts and skips the callback. An empty result list is still delivered to a non-null listener. A listener that rejects a draft removes it from both the callback list and the return value, because both use the same list. A missing story cache still clears the timeline.

Since only names change, compiling the project is the main check. A simple test should still pin down the behaviour around the listener. With a null listener, every draft comes back. With a rejecting listener, the matching drafts are missing from both the return value and the list given to onLoaded, and onLoaded is called exactly once even when that list is empty. It would also be useful to check that isStoryChanged returns true when the cached timeline is null.